HolderLongClickListener uses the raw types BaseAdapter and BaseViewHolder and calls members with opaque names (g(), n). That makes the long-click path hard to read, and it no longer matches the generic adapter API. It should use the named, typed accessors, the same way the other listeners do.

Right now onLongClick gets the plugin through adapter.g() and the row's root view through holder.n.root. It passes that root and the pressed view to onItemLongClick. It reads holder.adapterPosition and throws the value away, then returns false. BaseAdapter and BaseViewHolder are generic now, and the adapter exposes itemLongClickListener and the holder exposes binding. So the raw constructor types and the unclear accessor names need to go. This class never touches the item's type, so star projections (BaseAdapter<*>, BaseViewHolder<*>) are enough. Making the class generic the way AdapterClickListener<T> is would add nothing here.

The behaviour has to stay the same. The plugin is still read at click time, the holder's binding root is still the item view, the position is still read and discarded, and false is still returned. AdapterLongClickListener needs the same change. A test should check that the plugin receives binding.root and the pressed view, and that onLongClick returns false.